The word match game misbehaves in two ways. If the first finished game scored 0 points, the next result is treated as the theme's first save again, so it counts toward progress twice and adds stars on top of the old ones instead of replacing them. After the screen is closed, its pending steps and the shared clock keep running and calling the dead screen, which can even save results. Both should stop.

When a game ends, WordMatchActivity decides whether this is the first saved result for the theme by checking thema.getPuan3() == 0. A first game that earns 0 points but still gets stars leaves puan3 at zero, so the next game passes that check again. It bumps progress a second time and adds its stars to the theme totals instead of swapping out the old ones. Also checking getMstar3() == 0 marks a first save only when there is neither a best score nor stars. I keep using the stored row rather than adding a separate "played" flag, since puan3 and mstar3 are already what this branch writes. One edge case remains: a first game with 0 points and 0 stars still looks unsaved, so the next game counts toward progress again.

For the lifecycle problem, the activity posts delayed work on handler and starts the shared Clock singleton, and nothing stops either when the activity goes away. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and cancel the clock. The other game screens need the same cleanup. A test should seed a theme with 0 points and 2 stars, play a full match, and check that process stays 1, mstar3 becomes 3, and the star total reflects a swap rather than a sum.